The helper that the edit screens use to put up a progress message is named as if it reported a failure. Every call site passes text such as "loading data", "uploading surface", per-image upload progress or "publishing", so anyone reading an upload or publish flow is led to think an error is being raised where none is. Real failures go through a separate warning snackbar, which makes the mix-up worse. The helper should carry a name that says it shows a loading or progress message, with every caller updated and nothing about what users see changed.

In this activity, every point where work begins or moves on calls showLoadError. The calls sit at the start of fetching the gift data when the network is up and the gift id is not empty, at the start of uploadRichText, at index 0 of the rich-image upload loop, when the cover upload begins with R.string.uploading_surface, on each step of the cover chain with upload_pic_list and coverUploadIndex, on each step of the rich-text chain with upload_richtext_list and richUploadIndex, and just before the publish request with R.string.publishing. None of these is an error path. The failure branches, such as the one that calls resetUploadState and returns, handle errors on their own.

So the trouble is only the name, not the behaviour. A method called showLoadError that is passed "publishing" reads like a bug. Someone maintaining the code could "fix" it by swapping in a real error, or could skip it while hunting for where failures are reported. I want the name to match what the call does: show a loading or progress message.

I could leave the old method in place and add a well-named wrapper, or mark the old one deprecated. That would leave two names for one thing, and the misleading one would still be the one people copy. I would rather do a plain rename and update every caller in the same step. The same calls and strings appear in EditPublishedVolunteerActivity, EditPublishedEventActivity and EditKarmaProductActivity, and probably in other screens built on the same base. I still need to check where the method is defined, probably BaseFrameActivity, and search the whole project for any remaining callers, including subclasses that override it. The compiler will flag any call I miss, which is the main reason a rename is less risky here than it might look.

Edge cases come down to keeping everything else exactly the same. The string resources and their format arguments must stay the same: upload_pic_list still takes coverUploadIndex, and upload_richtext_list still takes richUploadIndex, read before the index is advanced. The order of calls must not change either. The message is still posted before the token is read, before findNextCoverIndex runs, and before the next OssUploader.uploadFile. I am not touching the surrounding logic, including the index == 0 guard in the rich-image loop and the handler message 100 posted after 1200 ms on the early-exit path.

Since this is a rename, the build is the main check. It has to succeed with no old references left anywhere. Beyond that, a test or a manual pass should confirm that the same text appears at the same moments: "loading data" when a published item opens, "uploading surface" when publishing starts, the per-item progress strings with the right indices, and "publishing" before the final request.